The project import action only accepts the main frame as its parent window. Other places that hold just an import listener, such as the project-parts import, cannot reuse it and keep their own separate import command. I want one shared import path that any import listener can drive.

Today ImportProjectAction stores its parent as a MainFrame and takes one in its constructor, so only code that has the main frame can build it. ImportProjectPartsAction holds an ImportListener handler. It runs its own ImportProjectCommand on Application.commandStack, which then reads the project and handler back through static accessors. That is a second import path. The fix is to widen the parameter and the field to ImportListener. ImportProjectPartsAction.run can then just build ImportProjectAction with its project and handler and run it.

I need to check that everything ImportProjectAction calls on parentWindow is declared on ImportListener. Anything MainFrame-specific would stop compiling or need a different route. I also need to confirm MainFrame probably implements ImportListener, so existing callers that pass the frame still compile. A test should build the action with a plain ImportListener stub and confirm the import reaches that listener. It should also check that triggering the parts action goes through the same import action.